The output-language screen still works with the old shared `Language` model from the generic keyboard package, while the rest of the app's language handling (the app-language list, the settings screen) uses the app's own language item type. The output language should come from the same selectable list the app uses, so that the screen shows, marks and saves the same languages as the app-language picker. The confirmation message should show the chosen language's name.

The binding for the select-output-language activity casts its observed field 0 to `ObservableArrayList<com.syleto.keyboard.model.model.Language>`. It does this in `onFieldChange`, in the `onChangeViewModelLanguages` signature, and in the local `viewModelLanguages` inside `executeBindings`. `OutputLanguageViewModel.languages` is being retyped to `ObservableArrayList<LanguageItem>`. `AppSharePrefs.outputLanguages` is moving to `LanguageItem.loadSelectableLanguages`, and `MultiActionHandler` is moving to `LanguageItem` and `languageName`. So the binding has to name the new element type in all three places, or it no longer matches the view model. The marking rule stays the same: match on `code`, case-insensitive, and fall back to "en" when nothing matches.

This hand-maintained binding is the only thing tying the layout to the view model. I could loosen the casts to a raw list, but keeping them precise matches how the rest of the binding names its types. Dirty-flag handling and the `hasChange` field are left untouched. Only the generic argument changes.

A few things still need a look. The item layout and the adapter probably still read `name`, and they should read `languageName`. Any other place that imports the old `Language` for output languages should be checked too. A test should open the screen with a seeded `LanguageItem` list and check three things: that the stored code is marked, that English is selected when nothing matches, and that saving posts the event with the chosen code and shows its `languageName`.